When a new tee target is chosen, the selector sometimes acts on out-of-date information. It decides whether a target is active, whether the right marker is in play, and which marker sits closest to the new target. If the values it reads lag behind the real current state, it can reset the wrong marker, leave the right marker out when it should be a candidate, or move the marker that is not actually closest. Every decision should use the values as they are at the moment of the call.

Right now TeeSelector reads the enabled flag, the pending flag and each holder's position through `state.getValue()` on its TransformingFlow fields. When enabledFlow is false, it takes the left holder's position and, if there is one, sets that holder back to it and takes the right marker out of play. It always offers the left holder as a candidate and adds rightTracker only while pendingFlow is true. It then walks the candidates and compares their positions to find the one closest to `to`. That `state` is probably a cached value that only stays fresh while something collects it. A call arriving before collection starts, or after it stops, can then see an old enabled flag, an old pending flag or an old position.

The fix is to read through each flow's `mapper.invoke()`, which computes the value from its source at call time. Other callers are moving to the same `mapper.invoke()` form, for example the enabled check in AccountStateHolder and the gpsMode check in RoundToolsFunctionAdapter. Keeping one way of reading "the value now" is better than making sure every flow has an active collector before this code runs. The existing behaviour stays as it is: a null left position skips the reset, a null holder or null position gives a null candidate position, and the ordering of the candidate loop does not change.

A test should build the flows with no collector attached and change their sources first. Setting enabled to false must reset the left marker to its current position. Turning pending on just before the call must make the right holder a candidate. A position update made just before the call must decide which holder is chosen as closest.